The callback type that web actions use to reply to the page is named `HybridWebView.k_2`. The name is unclear and says nothing about its purpose, which makes action handlers hard to read and write. The type should have a descriptive name that says it hands an action's result back to the page. Every listener, action and override in the project should use that name consistently.

Right now this activity's `handleWebAction`, its `B` override that takes a `WindowConfigBean`, and the lambda registered through `s.addActionListener` in `H0` all take a `HybridWebView.k_2`. The same type appears across the action classes and the Kotlin fragment that handles `core_exit` and `closePage`. The interface hands an action's JSON or string result back to the page, and it also gives access to the webview. Its name describes none of that. I'm giving the nested interface a proper name, `ReturnCallback`, next to `ActionListener` in `HybridWebView`. I'm renaming it outright instead of adding an alias. An alias would leave two names for one contract, and the `onAction` overrides would keep using mixed names.

The rename reaches every use at once. That includes this activity's override of `B`, which has to keep matching the parent's signature in `BaseCacheHybridActivity`. The parent probably needs the same update, and I still need to check it. Nullable Kotlin parameters such as `ReturnCallback?` keep their nullability. Behaviour stays the same. This activity still sends each action to `handleWebAction` and still calls `super.B` first. A compile of the whole project is the real test. A small check that a reply reaches the page through `callbackName(json)` would also confirm the wiring.